When a game starts, the map only loads its tile sheet. The hero is not placed in the current room at the screen its scroll shows, and a brand-new map has no starting room. The game screen also cannot spawn the room's objects itself, and cannot read the view size or how near the hero must come before a room's fighters notice him. Starting a game should set all of this up correctly.

Today, during new-game setup, MapRenderer only loads the level's tile sheet through loadLevel. Nothing moves cursorCol/cursorRow to the entry of the current room, so the hero starts at stale coordinates. loadObjects, which clears GameScreen.actors, bullets and listC and then spawns the room's actors, is private. The game screen therefore cannot call it right after loading the level. I'll add a public step that calls loadLevel and then finds the room. A levelId of 0 means a fresh map, so it falls back to room 1. It scans entities for rows whose column 3 equals that id and sets the cursor from columns 1 and 2, offset by scrollPxX / screenWidthPx and scrollPxY / screenHeightPx. The row also takes away 12. The scan has no break, so if several rows match, the last one wins. After placing the cursor it calls findTriggeredEntity. The division probably relies on loadLevel having set the screen sizes first, so the order matters.

I'll make loadObjects public rather than copy its spawning into the caller. The game screen will call the new loader and then loadObjects. I'll also add plain getters for viewW and viewH. I'll add getRange, which returns the map's pixel width as the room's notice distance for fighters. Tests should check that with levelId 0 the cursor lands on room 1's entry, and that loadObjects still empties the three lists.